The login validation checks the password against a bare literal `5`, and the same habit of unexplained magic numbers runs through the app: request codes, status codes, error keys, styleable indices. The minimum password length should come from one named, shared definition, so it is readable and changes in one place.

Right now LoginPresenter rejects a password whose length is less than 5 and calls view?.passwordError(). Before that it checks the email format with Patterns.EMAIL_ADDRESS. The 5 carries no meaning on its own. If the rule ever changes, or another screen needs to enforce the same minimum, the literal would be copied and could drift. The rest of the cleanup already routes request codes and error keys through AppConstants in com.belneza.rep.utils, so the login check should use a shared minimum-password-length constant there instead of a local private val. A private val would fix readability but not the sharing.

The constant has to keep the value 5 and the comparison stays strictly less-than. That way a 5-character password is still accepted and a 4-character one is still rejected, and a test should pin exactly that boundary. The email checks and their order are untouched. The only other edit in this file is the AppConstants import.